The direct debit edit menu shows the requested payment and the balance exactly as the raw number prints. So customers can see "£12.5" or "£12.0", or an odd float tail, instead of a normal money amount. Both figures should always show as pounds with exactly two decimal places, matching how the statement presents them.

In DirectDebitMenuFragment, paymentRequestedAmount and balanceAmount are filled through the pound_currency_and_amount string. The amount argument is just viewModel.getPaymentRequested().toString() and viewModel.getBalance().toString(). Whatever numeric type those return, toString gives no control over decimals. Trailing zeros disappear, whole values may show ".0", and floating-point values can print long tails. None of that reads as currency. I'll keep the string resource and the currency symbol as they are and only change the amount argument. I'll convert each value with toDouble() and pass it through a shared two-decimal formatter in core.utils, formatTwoDecimals. I'll check that it exists there or add it, rather than writing a String.format call inline in the fragment, so other money labels can format the same way. Its output should agree with a plain "%.2f" in the default locale, so the separator matches what the test expects.

The due and issued date labels keep getting their text from getDueDate and getIssuedDate as before. The UI test for starting a direct debit change should open the edit menu and check two things. The requested payment label should read "£" plus minimumDue() / 100.0 formatted to two decimals. The due date label should look like "dd Mon yyyy".